When a radio queue finishes and the fetched batch of radio song IDs comes back empty, the handler still tries to auto-start the first radio song and crashes. Playback should keep going without error when no new radio songs arrive, and auto-start only when some exist.

In RadioSongIdsHandler, the received songIds get appended to player.radioSongIds. Then, if the current queue index equals playerQueue.items.lastIndex, meaning the user is at the end of the previous radio queue, the handler calls loadRadioSong with radioSongIds[0]. The existing comment already admits that this throws when radioSongIds is still empty after addAll. That happens when the response carries no IDs and nothing was in the list before, and indexing element 0 of an empty list blows up.

The simplest fix is to also require radioSongIds.isNotEmpty() in the same condition, before the index comparison, so auto-start is skipped when there is nothing to load. I check the list after addAll, not songIds, because IDs left from before still make index 0 valid, and I keep the comment accurate. A test should cover an empty songIds at the last queue index with no throw and no load, and a non-empty batch that still loads index 0 with shouldPlay.